Three protocol request classes that UserManager uses carry names that do not say what they do. The one that changes a user's mobile number is called UpdateInfoRequest. The one that sends a customer id together with a password is called UserSyncRequest. The one that takes an old value and a new password is called CurrentUserInfoRequest. Anyone reading UserManager or the protocol package has to open each class to learn its purpose. The classes should be renamed after the operations they perform, and every caller should be updated so the project still builds and behaves exactly as before.

UserManager builds three requests from the protocol packages. In the mobile-change method it builds an UpdateInfoRequest from the p3xx package, passing the context, the selected mobile, the selected email, a verification code and the old mobile. Two places send a customer id with a password through UserSyncRequest. One derives both values from the current user's customer id and stored password; the other takes them as explicit arguments. The method that takes mobileOld and password builds a CurrentUserInfoRequest from the current customer id and those two values. The behaviour is correct. The problem is that the names describe a generic sync or info fetch, while the arguments show password and mobile changes.

I will rename the classes to ChangeMobileRequest, CustomerPasswordRequest and ChangePasswordRequest and leave them in their current packages, so only the simple names in the imports change. I considered adding subclasses or aliases with the new names and keeping the old ones. That would leave two names for one request and defeat the point. Constructor signatures and the argument order stay exactly the same, and so does the ProtocolResultHandler wiring. I will keep the local variable updateInfoRequest as it is, to keep this change to the types. The renamed request classes themselves are in other files and have to be renamed there. I also need to search the rest of the project for any other references to the old names, such as other managers, tests or reflection-based lookups, because those would otherwise break.

Since no behaviour changes, the important checks are compilation and that each call still produces the same request. A test should build each renamed request with known arguments and assert that the wire parameters and endpoint match what the old class produced. In particular, CustomerPasswordRequest takes the password before the customer id, and that order must survive.